The photo preview screen has two problems. First, when a photo page reads a picture's EXIF orientation, it opens an input stream on the file and never closes it, so file handles leak every time a photo is shown. Second, rotating the device while the preview is open empties the selected media list, and the recreated screen comes back with no pages. The stream should be closed after the orientation is read, and a rotation should keep every page.

In PhotoItemFragment, readExifRotation opens a stream with contentResolver.openInputStream and hands it to ExifInterface inside a let block. Nothing ever closes that stream, on success or when ExifInterface throws. Using use in place of let fixes both paths, and the null fallback to 0 still works.

The rotation bug is in PhotoPreviewActivity.onDestroy. It always clears the list from SelectionManager.selectedMedia(). On a configuration change the activity is destroyed and recreated, so the new instance finds an empty list and its pager has no pages. I could keep the list through onSaveInstanceState or a ViewModel, but the simplest fix is to clear it only when isFinishing is true. A real exit still frees the list, and a recreation keeps it. The odd case is the system killing the process, which this fix does not address; that path probably still needs a look.

For the test, I'll make the local FakeMediaStore in the setup a field. That lets the new test wrap it with a WatchedMediaStore that tracks the streams it opens. The test waits until the photo's SubsamplingScaleImageView reports ORIENTATION_90, which confirms the EXIF read happened, and then waits until every stream is closed. It then builds the activity with the same intent, calls recreate, and asserts the activity is not finishing and the pager adapter still has all 3 pages. In BasePhotoPresenter, the delete flow should also report false when a file survives the rename and delete, instead of always returning true.